The NFC scan activity is one of the last screens still wired to the old base activity and the cast-based per-screen Dagger component lookup. Every other screen uses the MVP base and the shared app graph. It should be brought in line so we can drop the legacy wiring.

Right now ScanNfcActivity extends BaseMcpActivity and overrides inject(). That override fetches AppUtils.daggerComponent(), casts it to ScanNfcComponent, and calls injectScanNfcActivity(this). The cast is fragile, because it fails at runtime if the root component doesn't implement that interface. It also keeps this screen on a different base class from the vehicle screens, which already extend BaseMvpActivity and reach AppGraphHolder. So I switch the parent to BaseMvpActivity and move injection into injectDependencies(), calling AppGraphHolder.instance.appGraph.inject(this).

The BasePresenter2 import stays, since the vehicle presenters are moving from BaseMvpPresenter to BasePresenter2 in parallel. That means the app graph probably needs an inject(ScanNfcActivity) overload, which I still have to check. Once nothing else uses ScanNfcComponent and AppUtils.daggerComponent, they can likely go. As the doc comment says, the activity has no presenter, so I have to confirm BaseMvpActivity copes with that. A test should launch the activity and confirm that its injected fields are populated.